The Glide OkHttp loader works, but many of its parameter and local names carry meaningless suffixes or generic names. Examples are callFactory2, url2, callback2, str, str2, i, closeQuietly2, call2, dataCallback3 and responseBody3. In the fetcher, the callback and the factory companions, this makes it hard to see what each value holds and how it relates to the field it is stored in. The request is to give these values descriptive names that match their role. Behaviour must stay the same: request headers, cleanup order, cancellation, error reporting and the default preload URL all stay as they are.

This class wraps an OkHttp Call.Factory as a Glide ModelLoader. The Factory constructor that takes a mask uses the shared client from companion.createClient() when bit 1 is set. Otherwise it passes callFactory2 on to the one-argument constructor, which stores it in this.callFactory. OkHttpFetcher builds the request from the GlideUrl and copies each header with addHeader. It stores the callback before enqueueing, and it answers onResponse and onFailure through that stored callback. The logic is sound. The trouble is purely readability: parameters called callFactory2, url2 and callback2, header locals str and str2, and numbered locals like dataCallback2, dataCallback3 and responseBody3 hide what each value is.

My plan is to rename, not restructure. Constructor parameters take the same name as the field they set, so callFactory and url. That means the assignments must keep the explicit this. prefix to stay correct. The same applies in loadData, where this.callback = callback must still write the field. I'll check each of those spots carefully, because a dropped this. would silently turn an assignment into a self-assignment. In cleanup and cancel, the locals that take a single read of this.stream, this.body and this.call become stream, body and call. Shadowing the field is fine there, since the null check and the close or cancel then use the local. That is exactly the single-read behaviour the comment on the volatile field describes.

In onResponse, the numbered dataCallback locals sit in separate branches: the success path with a non-null stream, the empty-body else, and the non-2xx else. Each is its own block scope, so they can all be named dataCallback without clashing. I need to confirm the success branch declares its local inside the inner block and not at method scope. If it were at method scope, redeclaring it in a sibling branch would fail to compile. responseBody3 becomes responseBody, and I'll check that no other responseBody variable is in scope in that else branch. The onFailure and onResponse parameters become call. They shadow the field, but neither method reads this.call, so nothing changes.

The two preloadOrDefault$default bridges, one on FactoryCompanion and one on Companion, get url and mask in place of str and i. The doc comment that refers to "bit 1 of i replaces str" has to follow the new names so it stays accurate. The default "https://cdn.example/favicon.ico" string and the call to preload stay exactly as they are. The Factory comment about callFactory2 being ignored also needs updating.

I'm choosing not to restructure further, for example by merging the duplicated failure-callback code in onResponse into a helper. That would change the shape of the method and widen the review, and the goal here is to make names honest without touching control flow. The $default bridges keep their odd names and unused Object parameter, because callers probably rely on those signatures. Only the parameter names change, and those are not part of the call interface.

No new tests are strictly needed, but the existing ones should still pass. Useful checks are worth keeping or adding: the one-argument constructor stores the given factory, and mask bit 1 swaps in the shared client. loadData sends every GlideUrl header and calls the callback. A non-2xx response reports HttpException with the response message and code. cancel on a fetcher that never started does nothing. The default preload uses the fixed favicon URL.